Settings loading and saving still use try-with-resources, which the older Java language level the project has to build with does not accept. The code should compile there while still closing every file stream and reporting read or save failures exactly as it does now.

Today ConfigurationManager opens the properties file in a try-with-resources block both when it loads settings and when it writes them back. Any IOException, whether from opening, from load or store, or from the automatic close, ends up in the catch that prints "Settings not read from" or "Settings not saved to" on System.err. The only problem is the syntax itself, which is probably rejected at the target source level. So I keep the outer try and catch as they are and replace the resource clause with a plain open followed by an inner try/finally that closes the stream. Opening the stream before the inner try means it is never null inside the finally, so no null check is needed. A close failure still reaches the same catch.

One edge case differs slightly. If load or store throws and close then throws too, the exception from close replaces the first one, because there are no suppressed exceptions without try-with-resources. Only the text of the logged message changes in that case, so I accept it. ProfileManager and ServerStudioUtils get the same rewrite, and other files probably still need checking for leftover try-with-resources. A test should save settings and load them back unchanged, and check that an unreadable file logs the message rather than throwing.